Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number is to tell which API a branch protects, for example startForegroundService, notification channels, PendingIntent.FLAG_IMMUTABLE, the runtime microphone permission, or leanback launch intents. I want every such check, in the voice service and in the other places that start it or launch apps, to name the Android release it means. The app should behave exactly as it does today.

The voice service has several raw-number gates. In startSafely, 23 guards the RECORD_AUDIO checkSelfPermission call and 26 picks startForegroundService over startService. In service startup, 26 decides whether to create the "voice" notification channel and which Notification.Builder constructor to use, and 23 decides whether FLAG_IMMUTABLE is OR'd into the content PendingIntent. Other files follow the same habit. MediaAppPickerActivity uses 26 for startForegroundService. MainActivity uses 23 before requesting the microphone permission. VoiceCommandExecutor and MediaRouter use 21 to fall back to getLeanbackLaunchIntentForPackage. The logic is correct, but every number has to be decoded by the reader.

I'll replace each literal with its named constant: M for 23, O for 26 and LOLLIPOP for 21. The constants are compile-time ints with the same values, so each comparison keeps its exact meaning, still `>=` at the same boundary. I'm not going to wrap these in helper methods such as an "is at least O" utility, even though the repetition suggests one. Keeping the comparison inline against Build.VERSION.SDK_INT keeps the guard directly visible beside the call it protects, and the lint API check probably recognises that form more reliably than a custom helper. There are probably more literal SDK checks elsewhere in the project, so I still need to search for any remaining `SDK_INT >=` with a bare number and convert them the same way.

Nothing should change at runtime. The edge cases are the boundary releases. API 22 must still skip the permission check and FLAG_IMMUTABLE. API 23 must apply both. API 25 must use startService and the channel-less builder. API 26 must use startForegroundService and create the channel. A build with lint passing and a quick run on devices on both sides of each boundary should pin down that behaviour is unchanged.